Several composables attach size-change listeners through an opaque helper, androidx.compose.ui.layout.e_2.a, whose purpose is not clear from the call sites. Readers cannot tell these modifiers report measured size. The calls should read as the standard onSizeChanged modifier everywhere, and behaviour should stay the same.

In the category item composable, the image modifier is wrapped by e_2.a together with a remembered callback (a CartBindingAction that captures the category and a size state). The result is then tagged "category_item_view_image_tag" and passed to the image call. The name e_2.a says nothing. Judging from the callback, which updates sizeState, it probably stands for Compose's onSizeChanged. The same pattern appears in the category filter card, the categories teaser, the collapsible height tracker, the generic image, and the hero teaser. So I want to switch every one of these to OnRemeasuredModifierKt.onSizeChanged at once, not rename just one site.

I am only changing the reference. The arguments stay as they are: the same modifier and the same remembered listener cast to Function1. Tagging and the remember and composer.F caching are untouched. I still need to check that onSizeChanged resolves with this exact signature and that e_2.a has no other callers left. A UI test should check that each tagged image still updates its size state after layout and that the collapsible section still tracks its height.